The settings screen has no way to show or keep its own options: push notifications, interface language, automatic readings, SMS failover and sign-out. Users need these toggles to show their saved state and to keep their changes, so the screen must get working, shared settings objects.

Today the settings Koin module only provides the terms and policies API, its repository and AppSettings. The new settings presenter needs a data source for the call language, along with repositories for notifications, languages, automatic readings, SMS failover and the session, and a PrefsManager for the guest check. None of these are registered, so the presenter cannot be wired through the container. I register each as a single so every screen reads and writes the same preference-backed objects. The ones that touch SharedPreferences take androidContext(). PrefsManager also takes a PreferenceDataSource through get(), AutoReadingRepository takes PrefsManager the same way, and SessionRepository resolves its own the same way. I still need to check that a PreferenceDataSource binding exists in some other module, and what SessionRepository's constructor expects.

The presenter looks up PrefsManager through ServiceLocator, so that lookup has to hit this same single. A module-verification test should resolve every new binding. Preference tests should pin the defaults: notifications on, automatic readings off and SMS failover off.